When a user taps one of the installed pro themes on the launcher's themes strip, the theme detail screen opens. But if that screen is the first catalogue screen in a fresh process (reached from the launcher rather than from the themes catalogue list), liking the theme does not work: no like is recorded and the count does not change. Liking should work the same way no matter how the detail screen was reached. The test that covers opening a theme from the strip should also prove that a like is counted.

Today ThemeDetailActivity reads the DyThemeEntity from its intent extra in onCreate, sets up its views and binds the like button. It relies on DyThemeRepository having been set up already. The catalogue list probably does that by calling initLatestTime before anyone gets to a detail screen. When the launcher's ThemesLayout strip opens the detail screen directly, nothing opens the repository's database. So the like action has no working store behind it, and getLiked and getLikes never change.

My fix is to have the detail screen do that setup itself. In onCreate it launches DyThemeRepository.instance.initLatestTime(this, 0L) on its scope, the same way the catalogue list does. I pick this over having ThemesLayout prepare the repository before it starts the activity, because the detail screen can be reached from more than one place. Making the screen self-sufficient covers every path, including a restored process. The launch is asynchronous, so a like tapped right away has to wait for the database to open. I should check that the repository's operations are ordered on the same scope or are otherwise safe to call during initialisation. Calling initLatestTime a second time when the catalogue already ran it also needs to be harmless, and that still needs a look.

In the existing strip test, after checking the detail intent, I call LauncherRobolectric.reset() to mimic a new process. Then I build ThemeDetailActivity from that intent with Robolectric, click btn_theme_like, and wait until the theme reports liked. The test then asserts that getLiked is true and that getLikes equals 1. I also rename the test to mention liking.